The reminder screen builds its own PendingIntents to cancel reminder alarms, copying logic the alarm receiver already has. If the two drift apart, cancelling a reminder quietly leaves its alarm scheduled. Cancelling should go through the one shared place that defines how reminder alarms are built.

Right now `cancelAlarm` in `ReminderFragment` loops over `idsList`. For each id it builds an Intent for `ReminderAlarmReceiver`, wraps it in `PendingIntent.getBroadcast` with that id as the request code and flags `0`, and calls `AlarmManager.cancel`. The method's own comment says cancellation only works if the request code and intent match the ones used when scheduling. Keeping a second copy of that recipe in the fragment is fragile: any change to how alarms are scheduled, such as extras, action or PendingIntent flags, has to be mirrored here by hand. I want the fragment to call `ReminderAlarmReceiver.cancelAlarms(getActivity(), idsList)` so the receiver owns both sides.

I probably should not just tidy the loop in place, because the duplication would stay. I still need to check that `cancelAlarms` builds exactly the same intent and flags used at scheduling time, and that it copes with an empty list. Once the call moves, the `AlarmManager`, `PendingIntent` and `Intent` imports are unused and can go. A test should schedule alarms for several ids, cancel them, and then assert that `getBroadcast` with `FLAG_NO_CREATE` returns null for each id.